FolderItemPredicate, the recent-folder predicate in the file manager UI, implements java.util.function.Predicate but builds its and, or and negate results through a helper from the j$ backport package. It should use the standard Predicate defaults instead, so the class builds against the plain JDK API without that helper.

FolderItemPredicate implements java.util.function.Predicate, yet its and, or and negate overrides call static helpers on Predicate$_CC from the j$.util.function package. Those helpers take the receiver as an explicit first argument. That package name is unclear to me, and it ties this class to a library the code does not need, since the interface it implements already has these defaults. I will replace each call with Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(), then delete the now-unused import. This keeps the overrides and the switch on mode in negate exactly as they are. Both switch branches already return the same thing, so I leave their structure alone. The local `mode` reads in and/or are also left as they are.

Other files probably reference Predicate$_CC in the same way and need the same edit. A test should check that and, or and negate still combine correctly with test(), including double negation.